The SKU GUID request supplier no longer compiles against the current shared libraries. The helpers and URL accessor it uses have been moved or renamed. It should build again and keep sending the same request: the same endpoint, the same shared parameters, makeup and SKU format versions, the GUID list as a JSON array, and the country parameter.

Right now createRequest builds its HttpRequest from NetworkManager.Urls.getSkuByGuidsUrl(), calls NetworkManager.addParams, then adds makeupver, skuformatver "4.0", guids serialized through JsonUtils.toJsonArray, and country through util.LocaleUtils. The URL accessors now live under NetworkManager.ServiceUrls, and LocaleUtils is now in the locale package. The sibling suppliers for product GUIDs, SKU item GUIDs, SKU tree and product type have already been retargeted this way, so I follow the same pattern here.

To build the JSON array I use org.json's JSONArray constructed from the collection and call toString(). This avoids looking for a new home for JsonUtils. I should check that this produces the same text JsonUtils did, with strings quoted and order preserved, including for an empty collection. The parameter order stays the same, with country added last so the logged URL still carries every parameter. A test should assert the exact guids value, the "4.0" skuformatver, and that the ServiceUrls endpoint is used.